The properties on the ServiceBehavior interface and its implementations have names that do not match what they hold. "serviceCode" holds a charges-dialog title, "hintText" holds a charges page URL, "iconUrl2" holds the order type sent when an order is created, "minQuantity" is a column count for the expected-time picker, and "linkUrl", "pageTitle", "priceText" and "categoryName" hold page titles, a search hint and a button label. Readers keep misreading the code. Rename these properties so each name says what it carries, with no change in behaviour in any service.

In InstallServiceBehavior the misleading names are plain to see. serviceCode returns "安装调试-收费标准", which is a dialog title. hintText returns an H5 URL under h5/app/service/install. iconUrl2 returns "2" and is the value passed as type to req.copy in createServerOrder. minQuantity returns 3, and in the interface that default is documented as a count of steps. linkUrl returns "搜索", pageTitle returns the search prompt, priceText returns "下一步" and categoryName returns "预约服务". Every one is a bad name for what the property holds. The comment in createServerOrder even claims the caller's iconUrl is replaced, when the field being replaced is type.

I am renaming instead of wrapping the old properties in new ones. Parallel names would keep the confusion alive. Because these are overrides of ServiceBehavior members, the rename has to happen in the interface and in every implementation at once, otherwise the compiler rejects the overrides. That covers FenveNiaBehavior, OldSparesBehavior, EmergencyPartsBehavior, OldMachineBehavior and probably more. Every caller that reads these properties also needs updating. I still need to check the UI code that probably consumes them. I will fix the comments while I am in there: the createServerOrder notes should talk about type and orderTypeStr, and the interface comment should describe wheel columns. OldSparesBehavior also has a "Minimum quantity" doc comment on the renamed field that I should look at. The members I am not touching stay as they are, including hintLabel, buttonText, orderId and stepSize.

No values change, and none should. A test should check that createServerOrder passes type "2" for install, "3" for emergency parts, "34" for old machine and "35" for old spares. It should also check that each renamed property returns the same string or integer it returned before.